When the "write schedule" button asks for calendar access, the request goes out under the storage permission's request code. The result handler then cannot tell a calendar grant from a storage grant, so the calendar follow-up may be mishandled. Calendar requests should carry a request code of their own.

Today requestCalendarPermission in PermissionChecker calls ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR, but it passes REQUEST_STORAGE as the request code. The class keeps its request codes as constants so that the result handler knows which feature asked. Reusing the storage code breaks that. Any onRequestPermissionsResult that switches on the code would send the calendar answer down the storage path. I could leave the code as it is and tell the requests apart by the permission names in the result, but that undermines the constant-per-feature scheme the class already uses. So I'm adding a dedicated REQUEST_CALENDAR, set to 5 after REQUEST_LOCATION_SPEECH at 4, and passing it in requestCalendarPermission.

Whatever handles the result for the schedule button probably needs a look next. If it matched REQUEST_STORAGE to catch the calendar reply, it has to match the new code now. In PollingSpeechExperienceTest, the schedule-button test already checks the requested permissions. It should also check that the last request's requestCode equals PermissionChecker.REQUEST_CALENDAR, so the code can't slip back to the storage one.